A value declared in the XML configuration cannot carry a maximum data length or a native object type. Both settings should be read from the config and end up on the resulting value definition, so drivers that need them can get them from configuration.

Today ValueDefinitionConfig copies selected fields onto the value definition only when they are non-null: valueType, locationKey, label, minValue and others. There is no such copy for maxDataLength or nativeObjectType. So even when the XML states them, the definition built from the config never receives them. I want to add both fields to the config class and copy them in the same null-guarded style as the rest. That way a config that leaves them out still keeps whatever defaults the definition already has, instead of having them overwritten with null. I still need to check that the XML binding maps the element names maxDataLength and nativeObjectType to these fields.

In CommonConfigSupportTest I'll extend the existing pump.state fixture with maxDataLength 16 and nativeObjectType UInt16. I'll then assert that the parsed definition returns Integer 16 from getMaxDataLength and "UInt16" from getNativeObjectType. The assertions already there for the other fields keep guarding against regressions.